The shared test base gives individual tests too little to work with. A test cannot wait for the app's background web calls to finish. It cannot point the app at an address where no service answers without copying socket code. It cannot make users have profile pictures. Because of that, a known bug is never exercised: in the shift lists, a picture that arrives late can be drawn into the wrong row. I want tests that can check that each row of a list ends up showing its own picture, and tests that cover a service that cannot be reached.

The base test class already has a helper, `finishCalls`, that drains the background work. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and then idles the main looper. But the helper is private, so subclasses such as the shift tests cannot use it after starting a screen. The "no service answers" setup lives inline in one `MainTest` test. That test opens a `ServerSocket` on port 0, closes it, and builds a `BaseServerPath` from the freed port. I'll make `finishCalls` protected and move the port trick into a shared helper that returns the full base path. Other tests can then reuse it, for example the one where Home's next-shift call fails. There is a small chance that something grabs the freed port before the app dials it. That risk already exists in the inline version.

The pictures are the harder part. In the shift adapters, each `getView` overwrites the shared `mImageView`, and `onBitmapLoaded` draws into whatever row that field points at when the bitmap arrives. Picasso's default memory cache hides this. A cached bitmap is probably delivered at once, while the field still points at the row being built. So the test has to force every picture to arrive after its row exists, as first loads do on a phone. To get that, I'll swap in a Picasso instance built with `Cache.NONE`. `setSingletonInstance` probably refuses once a singleton exists, so I'll first clear the private `singleton` field by reflection. A reflection failure should fail the test loudly rather than be swallowed.

The stub service must also serve image bytes. I'll encode a small 8 by 8 bitmap as a PNG and hand it over. That depends on a `givePictures` method on `StubWebService`, which still has to be written alongside this work. The adapters themselves are being fixed to capture each row's own `ivProfilePic` and point `mImageView` at it inside the callback.

The assertion should wait, through `AppHost.waitFor`, until every row's `ivProfilePic` holds a `BitmapDrawable`. It must check each row's own view, not just whether some picture showed up. That is what pins the bug: under the old code, earlier rows would stay empty while the last row was drawn into repeatedly. Whether `DisplayCircleImage` really sets a `BitmapDrawable` still needs a look before I rely on that type check.